Several places that open a web page or a system settings screen set their intent flags with the bare number 268435456. A reader has to know or look up that this means "start in a new task". In one spot a comment explains it, and elsewhere there is no explanation at all. We want every one of these launches to state plainly which flag it sets, with no change in behaviour: links still open in the browser, and settings still open from the application context. Code that says what it means is easier to review and harder to get wrong later.

In ValueSwitchTask there are four branches, and each one gets the application context through AppContext.get(), builds an "android.intent.action.VIEW" intent for a fixed URL, and calls setFlags(268435456) before startActivity. Only the first branch has a comment, and it says the number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed when starting an activity from a non-Activity context. The other three branches use the same literal with no explanation. LambdaTask has the same pattern twice: once for a URL passed in, and once for the "android.settings.APPLICATION_DETAILS_SETTINGS" intent.

I will replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int equal to the literal, so the generated behaviour is the same. Because the name now carries the meaning, the explanatory comment in the first branch is no longer needed and I'll drop it. I could keep a comment, or pull the intent-building into a shared helper, since the four branches in ValueSwitchTask differ only in the URI. But that reshapes control flow inside the try/catch blocks that produce either Boolean.TRUE or a Failure, and that goes beyond a readability fix. I'll keep this focused on naming the flag. I'm also keeping setFlags rather than switching to addFlags, because that would change meaning if any flags were set earlier.

The edge cases are minimal. Intent is already imported wherever it's constructed, so no import work is needed. I should grep the project for any other 268435456 occurrences, and probably other raw flag numbers, so the cleanup is complete. A test can check that each launched intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK exactly and that the action and data URI are unchanged.